The activities that draw a menu title or prompt do not agree on how they ask a rendered row for its details. Each one uses its own names for the same few things: the row's background, whether that background was left unset, whether the row should flash, the standard state colours, and turning markup into styled text against a background. Some call it a default background, some a clear background, some a default colour. I want every screen, the new-menu screen included, to use the one shared set of calls, with no visible change to colours, fallbacks or flashing. Until then the screens are hard to keep in step.

This activity builds the title bar in two places. The first is the quick update, which pins the prompt's minimum height. The second is the full fill, which calls menuData.saveCurrent first and then either clears the animation or lets the height grow. Both paths render the title through RenderCache.renderLine and take its background. If the row left the background unset, they fall back to StateConstants.tertiaryState. They OR in 0xff000000 so the colour is drawn opaque, set the text to the secondary state colour, and build styled text from the markup against that background. If the row asks to flash, they start AnimRes.flash. The quick path also writes the background into menuData.count, which only works if a full fill has already run.

The trouble is the call names, not the logic. This file asks RowState for getBackgroundColor, isDefaultBackground and isFlashing, and calls MarkupSpanner.render. The slider, the text row builder and the multi-list screens ask the same questions under other names: usesDefaultBackground, useDefaultColor, isClearBackground, applyMarkup, toSpannable, toSpanned. I am moving every caller onto one set: getPosition, isPositionUnset, isWrapped, getColourNo and MarkupSpanner.applyBlackWhiteColor. The change is the same one in each file, and each file has to change together with the others so the build still compiles. Some of the new names do not obviously describe what they return, such as isWrapped for the flash flag and getPosition for a colour. Before relying on them I should check each one's declaration, to be sure it really gives the same value the old call gave.

The title block is repeated almost word for word, twice here and twice in the navigation menu activity. That invites a shared helper. I am leaving the repetition alone for now. Folding it together would mix a structural refactor into what should be a pure rename, and the two copies do differ: the full fill has a branch that clears the animation, and only the quick path writes menuData.count. Keeping each change small makes it easy to check.

The cases a test should pin down are these. A title with an explicit background must keep that exact RGB, shown opaque. A title with no background must get the tertiary colour, and in the quick path that same value must land in menuData.count. A title marked to flash must start the flash animation in both paths, and one that is not marked must not. The prompt text colour must still be the secondary state colour. Markup spans must still be coloured against the background actually used, including when that background is the fallback.